The standby big-key storage has gaps that the existing scenario test does not catch. Keys written only to the standby while no master is up are not brought back when a master returns. Keys deleted during an outage may linger in the standby's restore bookkeeping. A healthy master is dropped once its working marker expires after ten days. The test should fail on each of these, so that outages and long uptimes keep data readable from the master.

Right now the scenario test checks that a returning master is marked working, that new writes reach it and get copied to the standby, that reads fall back to the standby when the master stops, and that an empty master is refilled from the standby. It misses three things. In ComblieWriterStorage, writes on the standby-only path call standby.put, hset, hmset, resetList or addList without recording the key, so restoreMaster never learns about them. A standby-only remove deletes the value but leaves the key in the sKeys, mKeys and lKeys maps. In MasterStatusManage, setWorking is the only writer of the marker, so after 864000 seconds the timer finds it missing and treats a live master as down.

The fixes are made alongside this test: recordeKey on every standby-only write, removal from all three maps on remove, and a setWorking call each period when the marker is present. I renew from the timer rather than from the write path, because the marker must not depend on traffic. For the test, once the master first comes up I wait for the key written earlier as "down" to reach it, which proves standby-only writes get restored. I write a "gone" key while the master is up and remove it through BigKeyStorageFactory while the master is down, which exercises the standby-only remove path before the next restore.

For renewal, I shorten the marker's TTL on the master to 2 seconds by hand. I have already deleted "up" from the standby, so any fallback to the standby would fail the read. Then I read for about four seconds. The check period is probably well under 2 seconds, so the marker gets renewed and every read returns BIG.